The pager adapter in GuideActivity overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the logic that wires the last page's buttons is hard to follow. For example, "arg1 == views.size() - 1" does not read as a check on the last position. The parameters should carry meaningful names, and behaviour should stay exactly the same. The same clean-up is being applied to other adapters and callbacks in the project.

The adapter keeps a list of page views. instantiateItem adds the view at the given position to the pager at index 0 and returns that same view. When the position is the last one, it also looks up the enter_company and enter_staff buttons through findViewById on the pager and sets their click listeners. destroyItem removes the view at that position but leaves it in the list, and isViewFromObject compares the view and the key by identity. None of this is wrong. The trouble is only that arg0, arg1 and arg2 hide which value is the container, which is the position and which is the key object.

I'm renaming the parameters to container, position and object in destroyItem and instantiateItem, and to view and object in isViewFromObject. These are the names the framework uses for these callbacks, and the framework's names are likewise being used in the sibling adapters and in the onItemClick and onActivityResult handlers elsewhere. A rename is all that's needed. Restructuring the button wiring, for example by searching the page view instead of the pager, would change behaviour and belongs in a separate change.

Every use inside each method body has to be renamed, including the casts to ViewPager, the views.get calls, the last-page comparison and the findViewById calls. Otherwise a stale name breaks the build. Because this is a pure rename, no new test is needed. The existing behaviour should stay intact: both buttons get listeners once the last page is added, and the pager still recognises its pages.